In BlankActivity, the field holding the VersionChecker is called syncClient, and the method that starts the check on resume is called startSync. Neither does any syncing. They only check the app version. The names mislead anyone reading the lifecycle code and make it harder to tell version checking apart from real sync work. Rename them so the code says what it does, with no change in behaviour.

Right now BlankActivity keeps a VersionChecker in a field named syncClient. onResume calls startSync, which builds a new VersionChecker with the activity, attaches an AppVersionCallback and calls checkVersion with versionName and uniqueId. The teardown path cancels it through cancelTask when it is non-null, next to the checkPlayerTask and setupTask cancellations. The only problem is the naming, left over from thinking of this as a sync. I'll rename the field to versionChecker and the method to startVersionCheck. That matches the VersionChecker type and its checkVersion call, and it is better than a vaguer name like client.

It is a pure rename within one private field and one private method, so nothing outside the class can depend on them. Every use has to move together: the declaration, the three calls in the start method, the null check and cancelTask in teardown, and the call in onResume. The order of statements and the null guard stay exactly the same, so behaviour is unchanged. Compiling the project is the real check. Beyond that, a test would only need to confirm that resuming still starts a version check and that teardown still cancels it.